When a user starts Microsoft sign-in and then closes the provider's page without finishing, the login screen can stay stuck. The spinner keeps showing and the sign-in buttons may stay blocked. Closing the page should show the "try again" message, hide the Microsoft progress indicator and make the buttons tappable again.

The login screen shows msProgressBar when the microsoftSignIn button is tapped, then waits for the result from the provider page. If the user closes that page, AppAuth hands back RESULT_CANCELED with an AuthorizationException extra instead of a redirect. That path is the one I want to pin down. Only a test changes here, so I am probably locking in behaviour the screen already has rather than fixing it, but I still need to confirm how the result handler treats a cancelled result that carries the exception extra.

The test follows the existing helpers in LoginTest. It opens the login page, clicks the Microsoft button, gets the page with providerPage() and checks that the spinner is visible. It then calls providerReturns with an Intent carrying the cancellation JSON and Activity.RESULT_CANCELED. After that it checks three things: the latest toast is auth_error_try_again, assertButtonsTakeTaps passes, and msProgressBar is GONE. Checking the spinner before the return proves the test reaches the waiting state, so the later GONE means something.